Call sites that get services from ServiceLocator still cast the result to the requested class, as in `((AccountSource) ServiceLocator.getInstance().get(AccountSource.class))`. The casts are noise, repeat the type, and hide mismatches from the compiler. Lookups should return the requested type directly, so callers read cleanly.

In isAllowed the lookup happens twice, and each time the result is cast to AccountSource before reading lastKnownAccount.props. The containsKey("has_jenapharm") check guards the equals("true") check. The cast is needed only because the locator's get hands back a general type. Once get (and getService, which other call sites use) return the type named by their Class argument, every such cast is redundant. The same goes for casts on values that are already typed, such as ServiceResult entries or the .second of a pair. So I am dropping the casts across all callers and not adding a typed helper per service. The fix belongs in the locator's signature, and the callers only get simpler.

Here I keep the logic exactly as it is, including the double lookup and the containsKey/equals order, so nothing changes in behaviour. I also leave lastKnownAccount possibly being null as it is. Other files need the same cleanup, and the locator's signature needs a look to confirm it really is generic. The check is that everything compiles without the casts. A test should confirm that isAllowed returns true only when the props entry is "true".